Across the app, including the address list screen, toast calls pass a bare 0 or 1 as the duration. Lint flags these, and readers cannot tell at a glance what they mean. The durations should be given by name, and the behaviour must not change.

In the address list activity, both Volley error listeners show "获取失败" with Toast.makeText(AddressListActivity.this, "获取失败", 1) and then dismiss the progress dialog. The literal 1 works because the duration parameter is an int, but the call depends on the value of a framework constant. The same habit shows up in the logistics, order detail, password, 晒单 and add-address screens, where 0 and 1 are also passed.

The fix is to pass Toast.LENGTH_LONG where the code has 1 and Toast.LENGTH_SHORT where it has 0. This keeps each toast's current length exactly, so nobody has to decide again whether a message should be short or long. I considered a shared toast helper, but it would touch much more code than this cleanup needs. The other call sites should get the same treatment so the codebase stays consistent. There is no logic change to test. A lint pass with no wrong-constant warnings on these calls, plus a check that the failure toast still shows and the dialog still closes, is enough.